In the contact list classes (the abstract ContactList3 and its grouped and flat subclasses), several methods have names that contradict what they do. `reserveItems` allocates the group vector. `newAction` returns the selected contact. `createDefaultItem` returns the first item. `indexOfInGroup` moves a contact into a group. `createRenderer` paints the rows. `findGroupIndex` moves or removes a group's contacts.

Anyone reading or changing the list code is misled by these names, and mistakes are likely. Each method should be named for what it actually does, consistently across the base class and both subclasses. Behaviour must not change.

In the grouped list, `reserveItems(n)` only builds `groups` as a new `SortedItemVector`. `newAction()` takes the current group and returns the contact at `itemIndex`. `createDefaultItem()` returns group 0. `indexOfInGroup` looks up the source group from the contact's current id and works with the target group. `createRenderer(Graphics)` walks rows starting from the bottom bar height minus `offset`. `findGroupIndex(from, to)` starts from the source group and counts affected contacts in `working`.

The flat list mirrors these methods. Its `findGroupIndex` Javadoc already says it removes or moves the old group's contacts and returns the count, and its `indexOfInGroup` sets `contact.position`. None of these names describes the work, so each needs a name that does.

I'm renaming rather than adding well-named wrappers. The methods are abstract in ContactList3 and overridden in both subclasses, so wrappers would leave two names per operation and keep the misleading ones alive. The new names are:
- `reserveGroups`
- `getSelectedContact`
- `getFirstItem`
- `moveToGroup`
- `paintRows`
- `moveGroupContacts`

Every call site has to change in the same step, or the build breaks. In the base class these are:
- the stream loader's `reserveItems(groupCount + 4)`;
- `adjustScroll` and the contact-removal path that reset `topItem`;
- `paint`, which calls the renderer;
- the move-contact helper.

In the subclasses they are `duplicate()`, the flat list's copy constructor (which calls `source.newAction()`), the grouped list's `reserveItems(size)` call before it adds its sorted groups, and the grouped list's selected-item accessor that casts `newAction()` to `ItemMenu`. Anything outside these three classes that calls `newAction()` also still needs a search, since it is public.

Edge cases only matter in that nothing may shift. `getSelectedContact` still returns null when there is no current group, and `getFirstItem` still returns null for an empty group list. Because `moveToGroup` and `moveGroupContacts` keep the int results of their old versions, any caller relying on the returned id or count sees no difference.

A test should pin down that behaviour is unchanged. Loading a serialized list should yield the same groups and contacts. `duplicate()` should produce an equivalent flat list. Selection should survive a copy. Moving a contact, and moving or deleting a group's contacts, should return the same values as before.